The home-button and share-button listeners used by newZhuanMB have numbered, generic names (CloseClickListener3, ShareClickListener2). These say nothing about which screen they serve and are easy to confuse with similar listeners. They should be named after the screen they belong to, so the code is easier to read and maintain.

In newZhuanMB, the home button in the top layout gets a CloseClickListener3, and the share ImageView in the popup view gets a ShareClickListener2. Both classes live in their own files in com.pelvarex and hold only a reference to newZhuanMB as owner. The numeric suffixes suggest there are sibling close and share listeners for other screens. Nothing in the names tells a reader which one is tied to this activity. I will rename both classes and their constructors to ZhuanMBCloseClickListener and ZhuanMBShareClickListener, moving the files to match, and update the two construction sites here. I am not merging them with the other numbered variants, because each one is bound to newZhuanMB specifically.

Behaviour must stay identical. The constructors still take the newZhuanMB instance, and the bodies are untouched. Both classes are package-private, so references are probably confined to the package, but I still need to search the project for any other uses of the old names. A build that compiles cleanly, plus checking that the home and share buttons still act as before, pins this down.